The loops that draw the "x" marker at the first and second points of a calibration line use the local names verb and verb2. These names are cryptic, so anyone reading the thickness-layering arithmetic has to work backwards from the formulas to see what each value means. The helper values should have names that say what they represent, namely the round of layers and the odd/even correction, in both marker loops. Rendering must not change at all: every thickness and form has to produce exactly the same pixels as it does today.

Two nearly identical loops draw the markers, one at X1/Y1 and one at X2/Y2. Each runs j from 0 to thickness-1, one layer of lines per step. The first value is j/2, which says which pair of layers j belongs to. Next to it sits mod = j%2, which chooses the side the layer goes on. Then differenzDickeGerade = (thickness+1)%2 comes out as 1 for even thickness and 0 for odd. The last value is verb2 = mod*differenzDickeGerade, which is 1 only on odd-indexed layers when the thickness is even. When form is 1 or 3, these values shift the endpoints a, b, c, d of the two diagonal drawLine calls that make the "x".

The logic is fine. The trouble is readability. Neither "verb" nor "verb2" tells a reader what the value stands for, and only the first loop has a comment explaining the j/2 and j%2 pairing. I want j/2 to be called runde, because it is the round of layers. I want verb2 to be called ungerade, because it is the odd-layer correction that only matters when the thickness is even. The first loop's explanatory comment should then use runde as well, so the comment and the code agree.

I am doing a plain rename rather than pulling the shared endpoint arithmetic into a helper method. A helper is tempting, since the two loops differ only in which point they use. But it would touch the form==2 branch and the drawing structure too, and that widens the review for what is only a clarity fix. Keeping the arithmetic textually identical lets me check it is unchanged just by comparing the formulas term by term. Each occurrence maps one to one: +verb becomes +runde, -verb2 becomes -ungerade, and so on, with no reordering or folding of terms.

I need to make sure every use is renamed in both loops. That includes any later branch in the same loop body, such as the form==2 or form==3 square marker, if it still refers to verb or verb2. The compiler will flag any leftover reference, which helps. I also need to confirm that neither runde nor ungerade already names a variable in an enclosing scope of this method. If it did, Java would reject the redeclaration inside the loop, or the code would read confusingly. The comment on differenzDickeGerade stays as it is, and the trailing comment on the old verb2 line ("null, wenn thickness ungerade ist") should stay correct next to the new name.

No behaviour should change, so a test should check pixel identity. It should draw both markers at forms 1, 2 and 3 with thicknesses 1 through at least 4, so that both the odd and even differenzDickeGerade cases and both values of mod are covered. Each rendered image should then be compared against a reference taken before the rename. It is also worth a quick compile of any other file touched alongside this one, since those changes are probably similar renames.